Setting the alarm for a day entry crashes when no stamp is stored in that entry's slot, for example after the stamp has been removed. The alarm should still be set, and the notification should fall back to the launcher icon instead of a stamp. Removing a stamp should also report success when it works.

In alarmOperation I build the alarm bundle and fill "face_name" with getFace(week, day, position).getIcon() in a single call. getFace can come back empty when the slot holds no stored face, so the chained getIcon() throws and the alarm never reaches UserOperationUtil.addAlarm. I could skip the alarm when there is no face, but the entry still has a title and a time and should ring. So I keep the Face in a local, put null under "face_name" when it is missing, and let the receiver show the launcher icon. I still need to check that the receiver handles a null extra that way.

In removeFaceFromSqlite I return true right after the delete and its log. The catch path stays as it is, and I should check what it returns so the results stay consistent. The test removes the slot-0 face with that method, calls alarmOperation again, and asserts that the saved intent's "face_name" extra is null while the alarm still exists.